Robolectric test classes that share the local test server can interfere with each other. A call that one test starts but that is still unanswered when the test ends may get its answer during the next test. That next test then sees stray callbacks and may fail for no reason of its own. Each test should finish cleanly, so that no answer left over from one test reaches another.

Each test class, AnalystPagesTest among them, starts the shared server through TestServer.ensure(). That happens in a static block, or in a @BeforeClass in DataLayerTest. Nothing runs after a single test. A test that sends a request and asserts before the reply arrives leaves that request open on the server. When the reply comes back later, it is handed to whatever main looper and views exist at that moment, which means the following test's. The cause is the missing cleanup step at the end of each test.

I rely on TestServer.quiet() to drop the calls that are still pending. I call it from an @After method in every test class that uses the server, not only this one, because a leak from any class can reach the next. Each class needs the org.junit.After import. Placing the call in a per-test hook keeps the shared server running across tests. A useful test runs a test that leaves a call open, then checks that the next test gets no callback from it.